Update versions are applied in plain string order, so "1.10" runs before "1.9". That breaks installations once any version part reaches two digits, because updates run out of sequence. Versions should be applied in true numeric order, comparing each part as a number.

The method collects version strings into `result` and sorts them with `Collections.sort(result)`, which is lexicographic. The comment even admits that "1.10" sorts before "1.9", since the character '1' is less than '9'. Parsing each version into integer parts and comparing the arrays would work. It gets awkward, though, if a version carries non-numeric text, and I'm not sure every name is purely dotted digits. The simpler route is a sort key. I replace every run of digits with a copy left-padded with zeros to a width of 10, using `String.format("%10s", ...)` and then swapping spaces for '0'. The key is then compared as a string in a `Comparator`. Non-digit text stays in the key and still takes part in the ordering.

There are edge cases. A number longer than 10 digits isn't padded, but that's unrealistic for version parts. Leading zeros in the original, like "1.09", pad to the same key as "1.9", so they keep their relative order from the input, since `Collections.sort` is stable. That's acceptable here. A test should pin down that 1.2, 1.9 and 1.10 sort in that order. It should also check that a longer version such as 1.9.1 comes after 1.9 and before 1.10.